The logging helper for the schedule module does not compile: one two-argument debug method opens and another starts inside it before the first is closed. Every debug and error overload should exist once, with a balanced class body, so the module builds again.

Right now TLog holds d(String) and dlog(String), which both log through Log.d under the fixed tag "CTSchedule", plus e(String) through Log.e. Between them, d(String tag, String message) opens, and dlog(String tag, String message) starts before it closes. The braces no longer balance, so the class cannot compile. The three helper files changed with it show the same kind of damage: duplicated class headers and doubled imports. So this looks like two edits that were combined badly, not a design problem.

I keep every overload callers may use: d and dlog, each with and without an explicit tag, plus e. I give each one its own body. The two-argument forms log under the tag they are given, not TAG. I am not adding new behaviour or merging d and dlog, because callers probably use both names. Still to check: whether anything else calls a variant missing from this set. A test should confirm the class compiles and that each overload writes under the expected tag and at the expected level.